The Yuanshu screen's debug logs are tagged "RingIngActivity", apparently carried over from a different screen. That makes logcat filtering misleading when tracking its paging behaviour. Its keyboard-hiding method is also called `hintKeyBoard`, a confusing misspelling. This is part of a broader naming tidy-up across the activities. Log output should be attributable to this screen, and the method name should say what it does.

In YuanshuActivity the scroll listener logs "loading more...." twice under the literal tag "RingIngActivity". One log fires when the user scrolls down (dy > 0) within nine items of the end of the grid. The other fires just before `initData(totalItemCount, COUNT)` is called. Anyone filtering logcat for this screen misses both lines, and anyone filtering for the other name gets false hits. I'll add a private static final `TAG` set to the class name and use it in both calls. That matches the `TAG` constant FontActivity and ShanpingActivity already use. I'm not inventing a new scheme or keeping literals, and the message text stays as it is.

The public method `hintKeyBoard()` hides the soft keyboard through InputMethodManager, and its Javadoc comment already says "hide keyboard". I'll rename it to `hideKeyboard()` and update the call in this class that runs just before searching or reloading. Because the method is public, I still need to search the project for any outside callers before the rename. No behaviour changes here, so the real check is that the project compiles. Paging still fires at the same threshold, and the keyboard still hides before a search.